The login screen still calls the backend over plain http, both for the login request and for the privacy-agreement page it opens. All app traffic to the backend should use https, consistently across every screen, so requests are not refused or downgraded.

Right now LoginActivity hardcodes two http addresses. The first is the privacy-agreement page, which it passes to WebViewActivity with isRequestUrl "1" and params "3". The second is the endpoint it hands to presenter.login along with the userName and password. Every other screen follows the same pattern of full literal URLs, so the scheme has to change at each call site: register, wallet, news, enroll, vote, works and personal info. Newer Android releases probably refuse cleartext traffic by default, which is another reason not to leave any http calls behind.

A shared base-URL constant would be tidier, but the hosts differ from screen to screen, so I keep this to a scheme swap and leave the paths and parameters untouched. I still need to check the manifest or network config for any cleartext allowance, and whether the pages loaded in the WebView link back to http. A test should confirm that login succeeds and that the privacy page loads over https.